GzipPoster fails to send its gzip-compressed JSON body, because the connection is not prepared for writing. Cleanup can also throw when the server returns no readable response, which hides the real outcome. Posting should work reliably and cleanup should never fail the call.

GzipPoster opens an HttpURLConnection and sets the Content-Encoding, Content-Type and doInput properties. It then wraps conn.getOutputStream() in a GZIPOutputStream. Output is never enabled, though, and HttpURLConnection refuses getOutputStream() when doOutput is false. So the post probably fails before any bytes are written. The fix is to call setDoOutput(true) alongside the other setup, before the output stream is requested.

The cleanup block has a second problem. It calls conn.getInputStream() to close it. On an error status, or when the request never completed, getInputStream() itself throws IOException. That exception escapes cleanup, conn.disconnect() is skipped, and the original error is probably masked. I'll wrap just that close in a try and catch of IOException, so disconnect() always runs.

I won't read the error stream here; draining the response is out of scope. A test should check that a body is actually written, and that disconnect() still runs after a non-2xx response.